The WeChat bridge exposed to H5 pages no longer fits the app's current payment and page interfaces. Pages still need to start a WeChat payment from the order fields they pass as a JSON string. A malformed order should still be reported back to the page as result 3. "Bind WeChat" should still authorize and send the openid and nickname back to the page. The bridge needs to work against the current interfaces again so H5 payment and binding keep functioning.

Today `WeChatJsModule` starts payment through `PayResultHandler.getInstance().requestPay` with six fields read from the JSON. On a `JSONException` it calls `onPayResultListener(3)` on the page's web view. It reaches the page as `webView` and `activity2` properties and pushes the bind result with `setShareTexts`. `BindCallback` implements only `onResult`. I'll route the payment through `PayManager.getInstance().wechatPay` with the same six fields in the same order. `PayResultHandler` seems to be moving toward a callback-plus-`startWechatPay` style elsewhere, so `PayManager` looks like the entry point meant for this bridge; I still need to confirm that. Page access becomes `getWebView()` and `getActivity2()`, which suggests `ShareWebView` is probably now an interface with plain functions, not Java-style getters. The bind result goes to `onShareTextsChanged(openid, nickName)`, keeping openid first.

`ActionViewCallback` apparently also requires `getView`, `onAction` and `onCancel`. This bridge has no view of its own, so `getView` returns null. `onAction` and `onCancel` do nothing. That means if WeChat is missing or refuses the request, the page gets no bind result at all. I'll note that in a comment rather than invent a reply the page may not understand. Input that is not a `String` is still ignored.

A test should pin down three things:
- the six order fields reach `wechatPay` in order;
- malformed JSON produces `onPayResultListener(3)`;
- a bind success forwards openid, then nickname.